Saving a fire extinguisher record, and the same kind of save on several other screens, alters or silently drops data when a field value contains characters JSON must escape, such as quotes, backslashes or slashes. Values should reach the server exactly as the user entered them.

In ViewFireExtingusher the save serialises fireExtingusherRequestModel with Gson, parses it into a JSONObject, and calls toString() on it. It then removes every backslash with replaceAll("\\\\", "") and parses the result again. That strips real escape sequences inside values. "\/" becomes "/", which is harmless. A backslash in front of a quote, though, ends the string early, so the second parse throws. The catch swallows the exception, so nothing is sent and no progress dialog shows. Less obvious escapes get their meaning changed without any error.

The fix is to stop stripping backslashes and use the re-serialised string as it is. I could tune the regex to drop only "\/", but that changes nothing the server sees once the JSON is parsed, so removing the step is simpler. The same pattern appears in the inverter, converter, register documents, external alarm, NCU, MCU, SMPS and civil work saves, so they all get the same change. A test should save values holding a quote, a backslash and a slash and check that the "data" part carries them unchanged.